In the calibration begin operation, the array returned by getDataEntities is held in a variable with a singular name, dataEntity. That is misleading, because it holds a whole batch and not one entity. It should carry a plural name, as part of a wider naming cleanup across the review and calibration ops, so that readers are not misled.

In OnlineCalibrationBeginOp, the handler stores e.getDataEntities() in a DynamicObject[] called dataEntity. It returns early when the array length is 0. Otherwise it wraps the array with Arrays.asList and passes that list to beginCalibrate. The singular name suggests a single record, but the code checks a length and converts the value to a list. The companion finish op has the same naming and gets the same fix. Its name, dataEntities, is the usual HRDataBaseOp convention and matches the other op.

This is a pure rename. The empty-batch return, the Arrays.asList call and the beginCalibrate call all stay as they are. I keep Arrays.asList rather than copying the array with a stream. The existing comment already notes that the list is fixed-size and backed by the array, and changing that is outside the scope of a rename. There are three uses of the variable, and all of them must change together. A compile is enough to check this, and existing tests covering the empty batch and the normal batch should still pass unchanged.